The version-update button content, like other composables in the card list, calls its composer through unclear one-letter methods on a `d5.Composer` type. No one can tell which calls check inputs, read or store a remembered value, or skip the group. The code should read as ordinary Compose runtime code against the standard `Composer` API, with the same behaviour. That way, maintainers can check the caching of the update action and the skip path without guessing what each call means.

Today the `invoke` body of `VersionUpdateContent` takes the `Composer` from `object` and the change mask from `object2`. It runs the body when `composer.S(changed & 1, (changed & 3) != 2)` holds, and otherwise calls `V()`. In the body it ORs seven checks over `expanded`, `visible`, `content`, `message`, `versionInfo`, `context` and `enabled` through `g`, `h` and `f`. It reads a cached value with `P()` and rebuilds `UpdateAction` when any check fired or the cached value is the `d5.n_2.a` sentinel. It stores the new action with `m0`. Then it passes the action to `u4_2.n` with a button label lambda. The logic is fine. The problem is only that the calls cannot be read.

I switch the import to `androidx.compose.runtime.Composer` and map each call to its runtime name. `S` becomes `shouldExecute`. The real signature takes the boolean first and the flags int second, so the two arguments swap places, and I must keep each expression with its meaning. `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. For the input checks I keep the existing split. The `g` and `h` calls become `changed`. `f`, used for `message` and `versionInfo`, becomes `changedInstance`, probably because those are object references compared by identity. I keep all seven checks, as the comment warns, so a stale action cannot linger. I leave `d5.n_2.a`, `u4_2.n` and `l5.l_2.c` as they are for now, because renaming them touches other files.

The same rename has to go into `ToolbarContent`, `CardCategoryContent`, `DetailContent` and the other composables, so every file agrees on one `Composer` type. A test should pin down the unchanged behaviour. The action is rebuilt when any one of the seven inputs changes and reused otherwise. A mask with low bits equal to 2 takes the skip path without building the button.